On the home screen, invites show up in the room lists, but nothing can be done with them there. The rooms tab lists an invited room much like an ordinary room, and the user has no way to accept or reject the invite from the list. Users should be able to accept or reject an invite right where it appears. While the answer is being sent, the list should show that it is in progress, and the other answer should not be possible during that time. Accepting should join the invited room. A test should cover this.

Today RoomSummaryItemFactory.create takes only a RoomSummary and a display mode, and every summary gets the same room item. That includes one whose membership is INVITE. RoomListViewModel handles EmptyAction with a no-op, so the list has no way to pass an answer to an invite back to the session. The view model does count invites through hasNotifications, which treats INVITE membership as a notification. So invites are visible in the list, but the user cannot act on them.

The factory should branch on membership. An INVITE gets a dedicated invitation item with an avatar, a name and a second line naming the inviter. For a direct invite that line is the inviter id on its own; otherwise it uses the invited_by string. The item also gets accept and reject buttons. Everything else keeps going through what is now the room-item path. The buttons should be ButtonStateViews so they can show Loading and Error. That means the item needs the per-room ChangeMembershipState, and the factory needs a map of those states plus a RoomListListener. Its callbacks, onAcceptRoomInvitation and onRejectRoomInvitation, have to reach the view model. I could have the item call the session directly, but routing the answer through the view model keeps the membership state in one place so that it survives rebinding. The view model therefore moves from EmptyAction to a RoomListAction, and it launches the join or leave in a coroutine.

There are edge cases. While Joining or Leaving, both listeners should be cleared so the user can't accept and reject at once. A failed join shows Error on the accept button only, and a failed leave shows Error on reject only. A missing entry in the map falls back to Unknown, which renders both buttons as plain buttons. The inviter id can be null, and then the subtitle is hidden. The caller of create, probably a list controller, has to pass the new arguments. The fragment has to implement or forward the listener, and the view state has to hold the membership-change map. I still need to check these pieces when I wire them up.

HomeActivityTest needs the fake session to answer joinRoom by recording the room id. The rooms list gains an INVITE summary for "!invite:server" with an inviter. The invite is not direct, so it falls under the rooms tab. I'll pull the activity startup and the tab switch into helpers so that both tests share them.

The new test opens the rooms tab and clicks the big button inside roomInvitationAccept. After idling the looper, it asserts that joinedRoomIds is exactly ["!invite:server"]. That pins down the whole path from the item's listener through the action to the session. The existing test still expects only "Team" under rooms, so shownRoomNames probably should not count the invitation item. I'll need to check that when I run it.